When a group's bookkeeping records are cached locally and read back, the date of each expense is lost, so the records and the bookkeeping screen show a wrong or empty date. The expense date should survive the round trip through local storage.

When I turn the server's AccountSee items into AccountTable rows, obtain receives the id, group, name, fees, members and createAt, but never the expense date, feeAt. When I rebuild records from rows, I set fees, members and createAt, but not feeAt either. The expense date therefore stays at the default of the long field. AccountIntent.parseAccount passes getFeeAt as the screen's date for history and "my records" entries, so that date is wrong for any of those entries that came from the local store.

The row already has a time field. I set it from item.getFeeAt() after obtain and copy table.time back into setFeeAt, which keeps obtain's signature unchanged for its other callers. createTime stays the creation time and is not reused for the expense date. I should check that time is persisted as a column and is not overwritten somewhere else. A test should store a record with a known feeAt, read it back and get the same value.